Every time VideoPlayerMonitor.start() is called, a fresh background scheduler begins polling the player state every 10 seconds, and the old ones keep running forever. After a few restarts, the state is broadcast several times per interval, and threads pile up. Calling start() again should leave exactly one periodic status update running. The duplicate receiver registration can stay as it is for now.

Right now initScheduledStatusUpdate() calls Executors.newSingleThreadScheduledExecutor() inline and schedules broadcastStateUpdate() at a fixed rate, starting immediately and repeating every 10 seconds. Nothing keeps a reference to that executor, so nothing can ever stop it. Each start() therefore leaks one thread and adds one more stream of updates. The doc comment on start() says this too: neither the receiver nor the executor is ever stopped.

I'll store the executor in a _scheduler field. Before creating a new one, I call shutdownNow() on the previous one if it exists. I use shutdownNow() rather than shutdown() because, with a periodic task, shutdown() only stops future runs under the default policy and still lets a run in progress finish. shutdownNow() also interrupts the running thread, which is what a restart wants. A broadcast that is already mid-flight may still complete, and that's acceptable. The first call skips the shutdown because the field is null. Calls to start() from different threads are probably not expected, so I'm not adding synchronization. The receiver leak stays, and I'll update the comment so it says so accurately. A test should call start() twice and check that only one periodic broadcast keeps firing per interval.